When a refresh of the thematic terms fails after the details have already loaded, the screen loses the details it was showing and switches to an error state. A failed refresh should leave the last loaded details on screen, and only show the failure when nothing had loaded before.

Right now refreshThematicTerms reads the product code and sets thematicDetailsStatus to LoadState.Loading. In the catch block it logs the throwable through hw0.b, whose name is unclear, and then sets the status to LoadState.Failed(throwable) no matter what. That means a pull-to-refresh or background refresh on a screen that already has data replaces good content with an error whenever the network hiccups. I'll capture thematicDetailsStatus before the Loading update, just as productCode is captured. On failure, if that snapshot is LoadState.Loaded I restore it; otherwise I fall back to Failed. Restoring the Loaded value keeps whatever data it carries, so I don't need to touch the rest of the state.

The error still gets logged either way, so diagnostics stay the same. The user gets no visible error after a failed refresh over loaded data. That's acceptable for now, but a toast or snackbar may be wanted later. If the previous status was Failed or Loading, the new Failed is still set.

Tests should cover two cases. First, a Loaded state followed by a failing refresh ends back at that same Loaded value. Second, a non-Loaded starting state ends in Failed carrying the thrown exception.